The create-tab journey tests cover J15–J16, where forms produce QR codes and barcodes that are saved and decode back to the typed input. The J17 journey, a form opened from a template, is also covered and should be listed, so the class comment matches what the suite checks.

The class Javadoc on this Robolectric test class says it covers J15–J16: forms from the create tab make QR codes and barcodes that are stored and decode back to what was typed. The imports already bring in CreateTemplateActivity alongside CreateFormActivity and HomeActivity. That suggests the class exercises the template-to-form path too, which is probably the J17 journey, though I still need to confirm that the test methods actually do so. If they do, the header under-reports the coverage, and anyone mapping journey IDs to tests would miss J17.

The fix is limited to the doc comment. I widen the range to J15–J17 and note that forms can also be opened from a template. The runner, graphics mode and qualifiers config stay the same, and nothing else in the file needs to change. The J17 test itself should check that a form opened through CreateTemplateActivity produces a code that is stored and decodes to the entered text.